The expenses-by-supplier query still runs against our own connection wrapper and its helper classes, while the database layer is moving to the standard androidx.sqlite connection and statement API that Room hands to these query functions. The query should run on that standard connection, keep returning the same rows in the same shape, and format its date bounds exactly as the stored created values are written. BETWEEN compares those values as text, so a format that drifts from the stored one quietly returns the wrong set of expenses. The sibling list queries need the same treatment.

Today ExpensesBySupplierQuery casts its invoke argument to DatabaseConnection and prepares "SELECT * FROM expenses WHERE supplier_id =? AND created BETWEEN ? AND ?". It binds the supplier id as a long, formats fromDate and toDate through InvoiceUtils.formatDateTime, and resolves every column index by name through CursorUtil.getColumnIndex before stepping. Variant 0 and the default branch run the same query, bindings and mapping, so whatever I do to one I have to mirror exactly in the other.

The need is twofold. First, the connection type and the column helper belong to an abstraction the rest of the data layer is leaving. The neighbouring query classes, DocumentListQuery, InvoiceListQuery2 and InvoiceDbQuery, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Room's SQLiteStatementUtil.getColumnIndex. If this class stays behind, it still expects the old connection type. The cast would then fail with a ClassCastException as soon as Room passes in a real SQLiteConnection. Second, the comment on the query says it plainly: created is read back as text, so the bounds are compared as strings and must use the stored format. The stored values are probably written through DateConverter, the project's type converter. Formatting the bounds with a separate utility leaves two places that could disagree about the format. Using DateConverter.toTimestamp for the bounds ties the comparison to the same code that produces the column value.

I could keep InvoiceUtils.formatDateTime and only swap the connection types, since the output may well be identical today. But that keeps the ordering correctness dependent on two formatters staying in step by chance. I also considered writing a thin adapter so DatabaseConnection wraps SQLiteConnection. That would keep this file untouched, but it preserves a layer the other query classes are dropping, and the sibling files are clearly converging on the androidx types directly. So I change the cast, the formatter and the column-index helper, and add the four imports.

Edge cases stay as the comments describe. If toTimestamp returns null for a bound, that bound is bound with bindNull. A comparison with NULL is never true, so the caller gets an empty list rather than an error or an open range. I keep that null check rather than assuming the converter never returns null. BETWEEN stays inclusive at both ends. With no matching row the loop never runs and a new empty ArrayList comes back, not null. Column indices are still resolved by name once, before the loop, so the mapping keeps ignoring the column order SELECT * happens to return. I still need to check the row-mapping body inside the loop. If it parses created, maturityDate or date back with an InvoiceUtils helper, it should probably also go through DateConverter so reading and writing agree.

Beyond this file, the other query functions need the same swap, including their doc comments that name the connection type. Whatever constructs these functions and passes the connection also needs a look, to confirm it now supplies a SQLiteConnection.

A test should open a real connection and insert expenses for two suppliers. Some should have created exactly at fromDate and exactly at toDate, and others just outside the range. The test should assert that only the target supplier's rows inside the inclusive range come back, with fields mapped to the right ExpenseDocument properties. It should also cover a null fromDate or toDate giving an empty list, and a supplier with no rows giving an empty list rather than null. Both the variant 0 path and the default path should be exercised.